The suspend-state holder classes, such as the one for publishing a note, are built on the Kotlin coroutine runtime's internal continuation base class and interface. Nostr and app code should stop depending on those internals directly while the resume-state bookkeeping keeps working as it does now.

Right now PublishNoteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It stores locals such as eventBuilder, noteCursor, relayUrl, resumeState and note, along with the NoteSender repository. The same pattern repeats in many holders, including HandleContinuation, StateContinuation, FilterContinuation and DraftSaveContinuation. Each one depends on an internal Kotlin class. I want a single project-level base instead, Continuation2, that every holder extends and whose type the constructors accept. That puts the dependency in one place. I prefer this to keeping the Kotlin type on the parameter only, because mixing the two types would leave the coupling half-removed.

The constructor signature changes, so every place that creates these holders has to pass a Continuation2. That means the suspend functions in NoteSender and the other owners need a look. I also need to check that Continuation2 keeps the super(completion) chaining. A test should create a publish continuation, suspend it, and confirm that resumeState and note survive into the resumed call.